The Xiaomi ad manager in the sylefen app is wired to helpers the SDK no longer uses. It implements an old host interface, overrides a listener factory under an outdated name, takes its splash-exclusion check, show-blocking check and task scheduler from the old packages, and fills its banner slot with the old slot loader. It should match the SDK's current ad-manager contract. The splash should not be shown over the splash screen itself, a show should be skipped while the primary ad is still fresh, and the banner slot should hold the privacy popup ad. Without this, the app cannot run under the new end-to-end tests.

Today AdManager implements AdHost and overrides createAdListener to hand back its ActivityTracker.LifecycleListener. showSplashIfNeeded returns early for any NoSplashActivity. The show path midway through the class bails out when ShowGuard.isBlocked() is true. TaskScheduler comes from the scheduler package. The SDK contract has moved: the interface to implement is app.ads.api.AdManager, and the base class now expects createLifecycleListener. The application's onTerminate also calls unregisterLifecycle rather than release, so the lifecycle hooks are probably named around registration on the base side now. I should confirm that unregisterLifecycle is really provided there.

I am keeping the body of each method and only rebinding the collaborators. The splash exclusion becomes "don't show a splash on top of SplashActivity", which avoids showing the splash twice. The early return in the show path now depends on FreshnessChecker.isPrimaryFresh(). The return stays in the same place, so a recently shown primary ad suppresses this show the same way a block used to. TaskScheduler keeps its name and only its package changes, so its call sites should stay as they are. I could keep AdHost and add the new interface next to it. But the interface simple name clashes with the class name AdManager, so I refer to it by its fully qualified name and drop AdHost entirely rather than carry two contracts.

Edge cases: SplashActivity's own subclasses also match the instanceof check and skip the splash, which I think is right. The freshness check reads a static timestamp, FreshnessChecker.lastPrimaryTime, which the test driver resets to 0. Its window logic needs a look, to be sure that a zero timestamp counts as not fresh.

The test harness builds a fresh process state, launches the game screen and asserts which loader types back the splash, banner and native slots. It also asserts that the privacy dialog's close button is visible and that the scene ad shows. Tests should pin down three things. No splash should appear over SplashActivity. A show should be suppressed right after a primary ad. The lifecycle listener should be registered through the new hook and removed through unregisterLifecycle.